The REST wrapper methods in this repository (addFlightService, getFlightServiceList, getServiceSkillWareList) wait for their background request only up to the HTTP client's read timeout. If the request hasn't finished by then, they quietly return whatever the result holder started with: null for the add call, an empty list for the list calls. A caller can't tell a slow or hung server from a real "no services" answer, and the UI may show empty data as if it were correct. A request that doesn't finish in time should fail visibly, like any other request error.

Each method builds a BackgroundTask whose doInBackground runs the Retrofit call and stores the body into a one-element array. The calling thread then calls awaitCompletion with httpClient.readTimeoutMillis() and rethrows getException() if it is set. After that it returns the array slot. If the wait runs out before doInBackground finishes, no exception has been recorded, so the method falls through and returns the initial value. For addFlightService that is null. For getFlightServiceList and getServiceSkillWareList it is a fresh ArrayList. A timeout therefore looks just like a successful empty response.

The result itself can't tell me whether the task finished. I can't test for null, because the comments already note that Retrofit can hand back a null body on a successful response, so null is a legitimate outcome. For the list methods the default is an empty list, which is also a legitimate server answer. So I need a separate signal that the success path was actually reached. I'll use an AtomicBoolean named finished, set right after result[0] is assigned in the isSuccessful branch. It is an AtomicBoolean rather than another array slot because it is written on the worker thread and read on the caller thread, and I want that visibility to be explicit.

After the existing exception check, if finished is still false, I'll cancel the task so the abandoned request doesn't keep running for nothing. Then I'll throw a java.util.concurrent.TimeoutException whose message names the method and says it didn't complete within the read timeout. Keeping the exception check first matters. A non-2xx response throws inside doInBackground and never sets finished, and that case should still surface the server's error message rather than a timeout. The new exception is thrown inside the existing try, so the catch block logs it under TAG and rethrows it like any other failure. Callers already declare throws Exception, so no signatures change.

There are a few edge cases. A successful response with a null body still sets finished and returns null with no error, so that behaviour is kept. A successful empty list is returned as before. There is a narrow race where the task completes just after awaitCompletion returns. In that case I cancel a finished task and report a timeout, which I think is acceptable at the timeout boundary. I'm also not certain what cancel() does to a task that has already completed, so that needs a look in BackgroundTask.

This same silent-timeout pattern probably exists in the other services that wrap calls in BackgroundTask this way, such as StaffAvailabilityService, UserService, and the shared execute path in BaseRestService. They should get the same treatment so behaviour is consistent across the app. In BaseRestService the result is a list that only gains an element on completion, so emptiness may work there as the signal. I'll also want to check whether any caller currently depends on receiving an empty list after a slow request and would now need to handle the exception instead.

A test should stub the rest service so that execute() blocks longer than a short read timeout. It should then assert that each method throws TimeoutException and that the task is cancelled. Further cases should cover three other paths. A successful null body should return null without throwing. A successful empty list should return an empty list. A non-successful response should throw an exception carrying getErrorMessage's text, not a timeout.